The flight legs view no longer compiles against the leg model: the Umrah indicator is now exposed as a property, not a method. The view needs to keep passing that flag to the airline logo widget, so Umrah flights keep showing their distinct airline branding.

FlightFromToGroupingLegsView binds the airline logo widget through binding.ivFlight.bindData. It passes the image URL base, the airline logos, the airline names and the result of calling leg.isUmrah(). The leg model is changing elsewhere so that isUmrah is a property instead of a function. That breaks the call site. The fix is to read leg.isUmrah as a property and keep every other argument the same. I'm not adding a local wrapper or keeping a function alias on the model. Either would leave two ways to ask the same question.

I still need to check whether the property is a plain Boolean or nullable, because bindData probably expects a non-null Boolean. I also need to search for other callers of isUmrah() in the project and update them too. A test should confirm that an Umrah leg and a non-Umrah leg pass the right flag to bindData.